The day-card block in OutfitScreenLambda is hard to follow. Its local variables carry chip-related names that don't match what they hold, and several aliases exist only to be passed straight through. Please rename things so the call that builds each day card reads clearly, without changing its behavior.

Right now the block names values as if they configured a chip. `chipTweenSpec` holds the result of `k1_2.l(62, 5)`, which is passed in the position that probably sets elevation. `dispatchLambda` is the navigation click callback from `D.g_2(23, target, navController)`. `chipColors` and `captured4` are both CalendarSelectionHandler casts. `chipAnimation` is the DayCardContent. On top of that, `chips`, `chipsCoordinates`, `chipsAnimation` and `chipsContent` only re-alias `dispatchLambda`, `innerModifier`, `shape` and `chipAnimation`. So reading the `k1_2.c` call means chasing two layers of misleading names.

I'll rename by role: `elevation`, `onClick`, `clickHandler`, `menuHandler` and `dayContent`. I'll drop the four pass-through aliases and hand `innerModifier` and `shape` to `k1_2.c` directly. The click and menu roles for the two handlers are my best reading and still need a look at DayCardContent. Argument order, the `false` and `null` literals, and the flags 100663344 and 212 all stay exactly as they are, so behavior is unchanged. Existing tests of the outfit screen's day-card click navigation should keep passing unchanged.